The notification settings are stored in a SparseBooleanArray keyed by plain integers. The settings screen assigns those keys, and the OneSignal sync code reads them back, with the same bare numbers 0 to 6 typed separately in each place. The order isn't even sequential by meaning: judicial is 3 and politics is 4. A renumbering or typo in one place would quietly orphan saved state or send the wrong tag. Each switch key should be defined once and shared by both sides, so the mapping from switch to segment stays consistent.

Today OneSignalManager pulls each switch out of the SparseBooleanArray by literal index. Index 0 is the master/default switch, and 1 through 6 are live, trends, judicial, politics, coverages and nationals, with judicial at 3 and politics at 4. Four places do this independently. The first is the early return that sends defaultTags() when switch 0 is on. The second is the block that builds per-segment tags. The third and fourth are printDifferences and areSwitchesSynchronized, which compare local state against the tags OneSignal reports. On the other side, SettingsFragment calls setSaveStateId with the same literals on each SettingButtonView. Its comment already warns that changing an id orphans state saved under the old key.

The underlying problem is duplication of a contract. The meaning of "3" lives only in the reader's head, and it has to be kept in agreement across at least two classes. The swapped judicial/politics order makes this worse: someone who tidies the reads into ascending order could easily mismatch them. Nothing is wrong at runtime right now. The goal is to make such drift impossible to introduce silently.

I'll give SettingsPersistenceManager named int constants: MASTER, LIVE, TRENDS, JUDICIAL, POLITICS, COVERAGES and NATIONALS. It is the natural owner, since it presumably handles storing this array. Both the fragment and the manager will then refer to those names. I prefer this to keeping the constants inside OneSignalManager or SettingsFragment, because neither of those owns the storage format. I also prefer it to an enum, because SparseBooleanArray and setSaveStateId take ints, and an enum would force ordinal() calls everywhere. The constants must keep the exact current values (master 0, live 1, trends 2, judicial 3, politics 4, coverages 5, nationals 6). That way, state users have already saved keeps loading under the same keys. This is a pure renaming, and every read must resolve to the same index as before.

A few things carry over unchanged. SparseBooleanArray.get still returns false for any key never written, so a missing switch still unsubscribes that segment. The master override still short-circuits to defaultTags(). The judicial/politics pairing must be preserved carefully, with JUDICIAL at 3 and POLITICS at 4, not alphabetical or positional guesses. Beyond this class and SettingsFragment, I still need to check whether anything else indexes the array by literal, such as the persistence manager's own load/save loop. Any such spot should switch to the constants too.

A test should pin the constant values to 0 through 6 in the order above, so an accidental renumbering fails loudly. A second check is worth having too. Build a SparseBooleanArray with only the JUDICIAL key set true, and assert that the resulting tags mark judicial and not politics. Likewise, verify that areSwitchesSynchronized returns true for matching tags and false when a single segment differs. Those cases catch any crossed wiring between keys and OneSignal tags.